Several Android checks in the main screen compare against bare numbers: the SDK level test uses 24, and the storage-permission retry tests the grant result against 0. Readers have to know the meaning of those numbers. The checks should state their meaning through the platform's named constants, and behaviour must stay exactly the same.

Today `MainActivity` gates the reflective call to `disableDeathOnFileUriExposure` behind `Build.VERSION.SDK_INT >= 24`. In `onRequestPermissionsResult`, for request code 13 and `WRITE_EXTERNAL_STORAGE`, it asks again when `grantResults[0] != 0` and the rationale may still be shown. Both numbers are correct. `Build.VERSION_CODES.N` is 24 and `PackageManager.PERMISSION_GRANTED` is 0. So I can substitute the named constants without changing any comparison: the version check stays `>=`, and the grant check stays `!=`, which also keeps `PERMISSION_DENIED` and any other non-zero result triggering the re-request.

I'm not turning request code 13 into a named constant here. It is the app's own value, probably matched wherever the request is made, and that call site still needs a look before I rename anything. The fragments that pass 0 to `getSharedPreferences` get the same treatment with `Context.MODE_PRIVATE`. `MainActivity` may need a `PackageManager` import. There is no behaviour to test. Ideally, a denial that still allows a rationale re-requests the permission, and a grant does not.